GsonBodyConverter.convert is awkward to read. Its local names say how a value was produced (newJsonReader, read, peek) rather than what it is, and there is a one-use temporary. We want it clearer to maintain, with behaviour exactly unchanged.

Right now convert builds a JsonReader over the response body's char stream and stores it in a variable named newJsonReader. It reads the value into read, stores the result of peek() in a temporary, returns the value if that token is END_DOCUMENT, and otherwise throws a JsonIOException saying the document was not fully consumed. A finally block follows. The logic is sound, but names like read and peek echo method names and make the flow harder to scan. I'll rename the variables to jsonReader and result and compare peek() to END_DOCUMENT inline, since the token is used only once.

This is a pure rename and inline. It changes no control flow, no exception type or message, and nothing in the finally block. The same cleanup goes with similar tidying elsewhere, such as VideoAdapter returning its ViewHolder directly. No new test is strictly needed. Existing tests should still cover two cases: a single complete JSON value converts, and trailing content after the value raises the "not fully consumed" JsonIOException.